When a caller opens a hybrid light app with URL parameters, such as a query like q=abc, those parameters are dropped. The app's page loads without them. The parameters should be appended to the page URL the app ends up loading, so the hybrid app can act on what the caller passed.

Today HybridAppFragment calls HybridManager.loadApp with the app id, appUrl and forceRemote set to true. loadApp then asks the server for the app's URL, or falls back, and loads it with loadUrlWithTag. The caller's parameters are carried on HybridAppActivity's intent under "extra_url_params", but nothing reads them, so they never reach the fragment or the URL. I want to pass them through rather than splice them into appUrl in the fragment. With forceRemote, the URL that actually loads comes from the server response, so the query has to be joined onto that final URL inside onSuccess. I plan to add a urlParam field with a setter on the fragment, have the activity set it from the intent, and add a parameter to loadApp.

When joining, I pick "&" if the URL has a "?" after its first character and "?" otherwise. I skip the join when urlParam or the loaded URL is empty. The early-return branch, taken when a URL is given without forceRemote, probably still ignores urlParam. Callers of loadApp elsewhere need updating for the new signature. A test should open a hybrid app through LightAppJump with "q=abc" and assert that the webview's URL ends with "checkin.html?q=abc".